If the list screen is rotated while a movie is being edited, the edit is saved to the wrong row. If the add/edit form is rotated while the camera is open, the photo's path never reaches the URL field. Both screens should keep what they need across recreation. Tests should cover both cases.

The file I'm changing is the shared test helper class UserSteps. It already has a returnResult step that hands a child's result to its parent and idles the main looper. What it lacks is a way to act out the system recreating an activity. MainActivity keeps idToEdit only as a field, and AddEdit does the same with currentPhotoPath. A rotation resets both, so onActivityResult reads 0 or null. The other files save these in onSaveInstanceState and read them back in onCreate. The tests need a step that really goes through that round trip.

I'll add a generic recreate(T). It asks Instrumentation's callActivityOnSaveInstanceState to fill a Bundle, then builds a new activity of the same class with the old intent and calls setup(state). Building from the saved bundle catches a missing save or a missing restore, and carrying the intent over keeps the extras. ViewMovieTest should then return the edit result to recreate(main) and check that the right row changed. AddEditTest should recreate the form before the camera result arrives and check that editUrlET still gets the "file:" path.